Several app-component accessors hand out the same backend endpoints under older names. Publishing a live-match club topic still goes through the club topic requester. It should go through the same live-match club topic API that the other topic and match screens use, so topic calls share one entry point.

Today `onPublishSuccess` in `TopicPublishPresenter` first drops any pending `liveMatchRequest`. It then reads the current `PBUser` from the user manager and calls `getClubTopicRequester().publishMatchTopic(...)`, passing the description, images, videos, live match and an `ApiResultCallback<PBLiveMatchClubTopic>`. Other presenters in the same area are moving to `liveMatchClubTopicApi()`. That covers loading a topic, commenting on it, listing its comments and loading the club live match. If publishing alone stays on the old requester, topic traffic keeps two entry points.

I'll switch this call to `liveMatchClubTopicApi().publishTopic`. It takes the same arguments and returns something I can still store in `liveMatchRequest`, so the unsubscribe-before-request pattern and the callback body stay the same. I still need to check that `publishTopic` hits the same endpoint, and that nothing else calls `getClubTopicRequester()` before it is retired. A test should confirm that a successful publish still delivers a `PBLiveMatchClubTopic` to `onSuccess`.